DetailActivity, the player detail screen, still uses an AppHelper import and MusicCoverView callback names that don't match the rest of the app's shared helper and view API, so it falls out of step. Align it so the screen builds against the current shared code and still closes the screen after the cover morph.

Right now DetailActivity imports AppHelper from common.helper.ads, while the other activities are moving to core.common.util.AppHelper. It also registers an anonymous MusicCoverView.e whose overrides are named a and b, and a calls z() to end the screen. These opaque names don't say what fires when. The class that defines the callbacks probably needs a look too, to confirm it exposes MusicCoverView.Callbacks with onMorphEnd and onRotateEnd. If it doesn't, this screen won't build.

My fix is to switch the import to core.common.util.AppHelper, implement MusicCoverView.Callbacks, and in onMorphEnd call supportFinishAfterTransition() directly. That assumes z() wraps it, which I should check. onRotateEnd stays empty, as b was. I could have kept the old names, but every other file is converging on the core.common.util package. A manual test should confirm that the screen still finishes with its shared-element transition when the morph ends, and that nothing extra happens when rotation ends.